Several Robolectric screen tests that launch MainActivity each repeat the same setup. That setup is the runner annotation, the empty compose rule, the application context, the default shared preferences, a string helper, a tab-finding matcher, and sometimes a wait helper and a search-field helper. The copies have already started to drift in signature and behaviour. I want that common scaffolding to live in one place. The ad test and the other screen tests should keep only what is specific to them, so new screen tests stay short and consistent.

ReclameTest currently declares its own RobolectricTestRunner annotation, a createEmptyComposeRule rule, the WwNlApplication context from ApplicationProvider, and the default preferences. It also has a one-argument tekst helper and a tab helper that matches hasText together with Role.Tab. InfoSchermTest has nearly the same block, but its tekst takes vararg format args. VoorkeurenTest's tab already calls performClick, and it adds its own wacht helper. Those small differences are the drift. A shared abstract base that carries the rule, context, prefs, tekst with varargs, tab returning the node interaction, wacht, zoek and wis removes it. I prefer a base class over a JUnit rule or a top-level helper object. The tests reach compose, context and prefs directly, and the runner annotation is inherited by subclasses, so each test class only needs to extend the base.

For ReclameTest this means dropping all of that setup and its now-unused imports: Role, SemanticsProperties, SemanticsMatcher, hasText, createEmptyComposeRule, PreferenceManager, ApplicationProvider, Rule, RunWith and the runner. The adViews helper and the test bodies stay the same. The private helpers become public members of the base, so no subclass can redeclare them as private. Callers that relied on tab clicking, as in VoorkeurenTest, need an explicit performClick. Existing calls in ReclameTest probably already chain performClick and should still be checked. The existing tests passing unchanged in behaviour is the real check.